The restock test checks the return-request list but never opens a single return request. It should go on to open the first returned item's detail screen and confirm that it shows what was entered when the return was filed, namely the order quantity and the return reason. Without this check, a detail page that drops or misreads those fields would go unnoticed.

Right now RestockTest opens the returns list. It asserts the first row's batch text "批次号：2024-01-03" and the returning-company text, then takes the "returns-list" screenshot and ends. Nothing confirms that the detail view for a return reflects what the request was created with. I'll continue from the list: click row 0 through DealingFlow.clickRow and pick up the next activity as a ReduceDetailActivity through StartFlow.next. That class needs to be imported.

The detail data probably loads asynchronously. So I first use StartFlow.waitFor until tv_reason reads "包装破损", which also proves the reason round-trips. Once that appears, the screen is populated, and I can assert tv_order_count equals "10" without a race. Checking the count first could fail on an empty TextView. I'll finish with a "return-request-detail" screenshot, matching the existing pattern. The expected values have to match whatever the earlier part of the test submits in the return request, and that is worth a quick look. A similar detail-field check is being added to MaterialUseTest at the same time.